The pure money-input keypad's data binding no longer matches its layout or the view it drives. The layout now has an amount text view, but the binding never looks it up, so code cannot reach it through the binding. The keypad view's public methods have also been renamed, and the setter for attaching it is meant to be `setView`. Until the binding catches up, the project does not compile and the digit, dot, delete, backspace, reset and confirm keys have nothing to call. Every key should reach its renamed method, and the amount view should be available on the binding.

Today the binding implementation reserves slots 0 to 15 for tagged views and puts the untagged ids `R.id.y4` and `R.id.a1` in slots 16 and 17. It asks `mapBindings` for a count of 18 and passes the resulting array into the abstract base constructor. The click dispatcher calls methods on `InputMoneyPureView` by their old names: `appendInput` for digits and the dot, `delete`, `backspace`, `confirm` and `reset`. Variable id 4 goes through `setPureView`. None of this matches the view class or the base binding any more, so this file breaks the build.

The least disruptive fix for the layout is to give `R.id.tvMoney` the next free slot, 18, and raise the `mapBindings` count to 19. The count has to be larger than the highest slot used. Renumbering the existing slots would mean checking every cast in the constructor again for no benefit. The new entry is passed to the super constructor as an `AppCompatTextView` after `bindings[15]`, matching the parameter order the base class is about to declare. The comment in the static block should describe the three ids and the new count so the next person adding a view knows what to raise. The non-pure input binding is getting the same treatment for its extra views, so the pattern stays consistent.

For the handlers, I keep every `ClickDispatcher` id exactly as it is and change only the method each case calls. `mClearListener` keeps id 4, `mDecimalListener` keeps id 8, `mBackspaceListener` keeps id 12 and `mDotListener` keeps id 14. The listener names are already misleading: `mClearListener` serves the delete view, and `mDecimalListener` serves the reset view. I could rename them, but that is a separate cleanup with its own risk of mis-wiring. I only update the comments so they name the methods now reached.

One edge case deserves care. The view now exposes a single `deleteLastDigit`, so both the delete key (id 4) and the backspace handler on the amount display (id 12) route to it. I need to confirm that this is what the view intends, not a collapsed distinction. The dot still arrives as the text "." through `appendNumber`, which remains responsible for rejecting a second dot. The null guard on the local `pureView` copy in each case stays the same, so a click before a view is attached still does nothing.

This cannot land alone. The abstract `LayoutInputMoneyViewPureBinding` needs the extra constructor parameter and field, and its setter declaration renamed to `setView`, or the `@Override` here fails. Every caller that attached the view through `setPureView` has to move to `setView`. `InputMoneyPureView` itself must declare `appendNumber`, `deleteLastDigit`, `submitValue` and `resetInput` with the signatures used here. That is worth a quick check, along with whether anything else still calls the old names.

A test should inflate the layout and assert three things. The amount text view comes back non-null and of the expected type. `setVariable` with id 4 returns true and stores the view. Performing a click on each key invokes the matching method, including "." for the dot key, `deleteLastDigit` for both the delete view and the amount display, `resetInput` for reset and `submitValue` for confirm. It should also confirm that clicks with no view attached do not throw, and that the tagged views still have their tags cleared after binding.